The interstitial layout code uses a local named `rootHeight` for a value that is actually the container's bottom margin, and that same value is reused to narrow the description text. The name wrongly suggests it is the root view's height, which confuses anyone maintaining the layout. Rename it so the name says what the value is, with layout behaviour exactly unchanged.

Right now `rootHeight` is computed as screenWidth*30/1080 and has two uses. It is passed as the bottom margin to `containerLp` for the FrameLayout centered in `intersRootView`. Later it is subtracted from `adBackSize.width` to set the width of `descLp`, so the description is a bit narrower than the image background. Despite the name, it is never a height of the root. It is a margin that also serves as a horizontal inset, and there are comments near both uses explaining this, which suggests people keep tripping over it. I will rename it to `containerMarginBottom`, since that is what it is where it is defined. I will keep the shared comment saying it doubles as the inset for the description.

I considered splitting it into two separate variables, one for the margin and one for the text inset. That would decouple two things that only happen to share the value 30 at the reference width. But that is a design choice beyond a rename, so I am keeping one value and only updating the name and the comment near `descLp`. The only references are these two, both in the same method, so nothing else changes. There is no behaviour to test. A quick look at the rendered interstitial, to confirm the margins and text width are identical, is enough.